When the walking navigation switches to the overview, the map should fit the whole route and the walker's current position, and the walking-facility markers should be cleared. The overview state still relies on the map's older overlay and position members, which the navigation map is moving away from.

On entering the overview, when lineStation is set, the state clears walking facilities through map.overlayManager. It sets the camera degree to 0 and resets selectedIndex to 0. It then reads the route bound from routeOverlay.getBound(position), calls reset(), and calls zoomBound(bound, null). The position comes from the map.currentPosition field. The navigation map now holds its overlay as naviOverlay, so the facility clearing has to go through that, still guarded by a null check. The position should come from map.getCurrentPoint(), which is probably kept current, rather than from the raw field.

I want getBound() to return only the route's bound and zoomBound to take the position, so the growing happens in one place. The call to getBound() still has to come before reset(), because reset() probably discards the route overlay's state. The position may be null. Whether zoomBound handles a null point, and whether a getBound() without arguments exists on the route overlay, still needs a look. A test should check that the framed area holds both the route and the current point, and that nothing changes apart from visibility when lineStation is null.